When an outgoing call is refused, the end screen shows the duration left over from the previous call instead of 00:00. Also, when a video call ends, the video screen stays open and its duration and connection checks keep running. The end screen should carry this call's own duration, and the video screen should close cleanly.

AVerInCallActivity keeps duration_time as a static field. showEnd passes it to AVerCallEndActivity as the "duration" extra. Nothing resets the field when a new call screen opens, so a refused call that never connects reports whatever the last call left there. I am resetting it to "00:00" in onCreate. That is the one point every call passes through, so the reset does not depend on which path the call ends by. In CallsTest, the refused-call test first sets duration_time to "00:06" to stand in for a stale previous call. It then asserts that the end intent's duration is "00:00".

showEnd also has to deal with the video screen. If InVideoCallActivity.getActivity() is non-null, showEnd stops its duration timer and its connection detection, then finishes it, before starting the end screen. Stopping the checks matters because they could otherwise probably go on ending the call again. The VideoCallTest cases check that the video screen is finishing and that its shown duration matches the extra. They then idle 31 seconds to show that no checks are still running.